A few behaviours on the send-SMS screen are wrong or untested. When the device has no network as the screen opens, it should show the "no connection, tap to retry" message instead of a spinner that never ends, and tapping it while still offline must not bring the spinner back. After a preset time such as 10:30 on 31 January, moving the month wheel to February should give a valid February date. The tag area must keep its height cap even when its parent places no limit on its height, as inside another scroll view. Removing Vietnamese accents should also turn "Đ" into "D".

These tests already cover sending, the "no brand name" path and the offline toast. The offline part sets shadow network info for WIFI and MOBILE to DISCONNECTED and clears the active network, all inline in one test. The backend restart after the no-brand case also sits inline as a BackendServer.start call followed by login. Other test classes now need the same offline step and the same restart, so I will call the shared AppTestBase helpers goOffline and restartBackend from here. That removes the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and BackendServer imports from this file.

For the offline screen, the user-facing fault is a spinner that never stops when the first load cannot reach anything. The test logs in, stops the backend, goes offline, builds SendSMSActivity and then lets the main looper run for a while with settle, so any late answer or timeout has arrived. It then expects txtError to be visible with the no_connection_has_retry text and pgLoading hidden. Tapping txtError while still offline has to leave pgLoading hidden. A retry that shows the spinner and then returns early on the network check would leave it stuck, and that is probably the exact fault. I am checking visible state only and not which callback ran, so the fix stays free to take either route.

For the time wheel, the probable cause is that the day wheel's range is set once from the preset and is not refitted when the month wheel moves, so 31 stays selectable in February. I will inflate activity_send_sms, build a CustomTimeWheel, call setLayoutWheel with "10:30 31/01/" plus next year, and move the month WheelView to index 1. Using next year keeps the preset in the future whatever day the test runs. The year may or may not be a leap year, so the assertion accepts 28 or 29 by matching "2[89]/02/<year> 10:30". The message is getTime itself, so a failure shows the actual value.

For the tag area, the existing assertion only covers the activity layout, where the parent offers a bounded height. Inside another scroll view the child is measured with UNSPECIFIED, and a max-height cap that only clamps AT_MOST or EXACTLY specs probably lets the view grow to its content. I will build a ScrollViewWithMaxHeight holding a child whose minimum height is twice the cap, set the max height to the cap, and measure it with width EXACTLY 720 and height UNSPECIFIED with size 0. The measured height must equal the cap, which is 100dp in pixels, the same figure the earlier assertion uses.

For accent stripping, the sent content changes from "Khuyến mãi đặc biệt" to "Đợt khuyến mãi đặc biệt", with "Dot khuyen mai dac biet" expected back. Normalization that drops combining marks handles "ợ" but probably leaves "Đ", since it has no decomposition, so it needs its own mapping. The lowercase "đ" in "đặc" already came back as "d" in the existing expectation, so only the capital needs pinning down. This sits in the existing send flow and does not need a new test.

Production changes go elsewhere: the send activity's error and retry handling, CustomTimeWheel's month listener, ScrollViewWithMaxHeight's onMeasure and the accent-stripping routine. Each still needs a look when I make those fixes. The new imports here are assertFalse, LayoutInflater, View, ViewGroup, ScrollViewWithMaxHeight and CustomTimeWheel.